The popup dialog spins its lights image in an endlessly repeating rotation, and that animation keeps running after the dialog is dismissed. It keeps doing work for a view nobody can see and holds onto the dialog's views. The animation should stop once the dialog is closed.

Right now startLightsAnimation builds an ObjectAnimator on mStartButtonLights in a local variable. It sets the repeat count to INFINITE and starts it. Nothing keeps a reference to it, so nothing can ever stop it, and the rotation outlives the dialog. I'll move the animator into a field so the dialog can reach it later. Then I'll override Dialog's onStop, which runs on dismissal, to call cancel() before calling super. I'm using cancel rather than end because end would jump the image to its final rotation value, and nothing needs that.

I'm not restarting the animation in onStart because, as far as I can tell, no caller shows a dismissed dialog again. That should be recorded in a comment. One edge case needs a look: onStop assumes startLightsAnimation has already run. If a path can stop the dialog before the animator exists, the field is still null and cancel would throw, so either confirm that ordering or add a null check. A test should check that after dismiss() the animator reports isRunning() as false.